The view extension helpers are inconsistent. Click handling appears both as an extension form and as a free function that takes the view, and hiding views goes through several differently named helpers. Callers like LegalAdapter should use one clear set of view helpers, so the code reads the same everywhere.

Today LegalAdapter imports setOnClick from the ext package and calls it on binding?.container to forward taps to onItemClickListener. Elsewhere in the project the same helper also turns up as a free function taking the view, as in setOnClick(binding.backButton). There are hide, hideView and gone variants too. This overlap is the problem. I am settling on one extension, onClick, called on the view itself. It reads naturally with safe calls like container?.onClick and removes the two-argument form. I am not keeping setOnClick as an alias, because that would keep the ambiguity alive.

In this file only the import and the one call change. The listener is still read when the click happens, so a listener assigned after binding still works, and a null one still does nothing. Every other caller in the project has to move to the new name too. The ext definitions need a look to confirm that onClick keeps whatever debounce or semantics setOnClick had. A test should check that a tap on the container calls the listener with the bound Legal, and that a tap with no listener is ignored.